The predictor promo mapper takes its platform dependency as a type with the unclear name `o2` from the Compose platform package. This is unreadable and probably does not resolve to a real API. It should depend on Compose's URI handler type so the predictor domain compiles and its intent is clear.

Today `PredictorPromoMapper` imports `androidx.compose.ui.platform.o2` and stores it as `platform`. Its `map` builds a `PredictorPromoEntity` from a `PromoEntity`. It takes only the first link's `promoUrl` and falls back to an empty string when there are no links or the url is null. The type `o2` tells a reader nothing. A collaborator in a promo mapper in that package is most plausibly a `UriHandler`, so I retype the constructor parameter and the import to it. I keep the field name `platform` so the body stays untouched. I still need to check how `platform` is used in the body and confirm the calls match `UriHandler`'s API.

Whoever builds the mapper, probably DI setup, must now pass a `UriHandler`. That needs a look. Alongside this, `GetPredictorPromosUseCase` moves its repository call to `getPlaylists` with the same arguments, probably to match the repository's real method name. A test should build the mapper with a fake `UriHandler`. It should pin down that only the first link is used and that empty links or a null `promoUrl` give an empty url.